In the homework stem view, when results are shown, a topic whose result type is not correct, wrong or half-correct still shows the result image slot. It is empty or keeps a stale mark from a reused view. Also, the stem description sometimes stays hidden when a topic with a description or material is bound. Such topics should show no result mark, and the description should always appear when there is content.

When the `need_commit_answer` config is set, the code makes `resultImage` visible right away. It then sets a background only for CORRECT, WRONG and HALFCORRECT. For any other result type nothing is set, so the view is visible but has no background set here. If the view is recycled, which is likely in a list, it probably still shows the previous topic's drawable. I'll add a final else that sets it GONE. I'd rather not reorder the calls so that visibility is set only inside each branch. Keeping the early VISIBLE plus an explicit GONE fallback is the smallest edit, and the comment gets updated to say the image is hidden.

The same reuse problem probably hits `stemDescView`. Some other path presumably hides it, and the two branches that build the `content` string from `getDesc()` or `getMaterial()` never make it visible again. I'll set VISIBLE right before each `setHtmlText` call. Tests should bind a topic with an unknown or null result type and check the image is GONE. They should then rebind a CORRECT topic and check it is visible, and check that the description is visible after a hidden state.